The utility object we call for drawable and bitmap work is named ColorsHelper. Most of what it does has nothing to do with colour. Callers use it to turn drawables into bitmaps, save drawables and bitmaps to files, load drawables from files, build shaped icons, put a badge on an icon and draw letter tiles. The name misleads anyone reading the icon-editing and icon-caching code. Please rename it so that it says it deals with icons, and update every caller. Behaviour must stay exactly the same.

Today many icon operations go through ColorsHelper. In this fragment, EditIconFragment calls ColorsHelper.drawableToBitmap for several inputs: the shape mask in the preview, the untrimmed background bgBm, widget provider icons and icon-pack app icons. It also calls ColorsHelper.saveDrawable to write a resource icon to its cached path. Elsewhere the same object supplies createShapedIcon, loadDrawableFromFile, combineIconWithBadge, saveBitmapToFile and createLetterIcon. The problem is only the name: the object is about icons, and readers keep expecting colour logic when they open it.

I'm renaming the object to IconHelper and leaving its members and their signatures alone. That way each call site changes only its receiver and its import. I considered keeping ColorsHelper as a deprecated alias or a forwarding wrapper. A wrapper would leave two names for the same thing and invite new code to use the wrong one. The callers are in our own code, so a clean switch is simpler. I'm also not splitting the object into smaller helpers here, because that would mix a redesign into what should be a pure rename.

The callers I know of are this fragment, EditIconVM, IconPackManager (saveIcon and loadIcon, which also call createShapedIcon), IconLoadTask, ConfigSupplier and IndexedLambda. Some are Kotlin and some are Java. For Java callers to keep working, the static access has to carry over unchanged. If the object's members are Kotlin, any @JvmStatic annotations must survive the rename, or else the Java files would need an INSTANCE reference. I'll grep the whole project for the old name, including imports, string references and any keep rules, because a missed spot probably shows up only as a compile error or, for reflective lookups, at runtime.

No logic moves, so the build itself is the main check. Any leftover reference in code fails to compile. I'd also run the existing icon paths once to confirm nothing changed: the edit-icon preview with a non-justicons shape mask, cached icon saving for resource icons, and the dual-app badge composition.